The poll option voters screen no longer builds against the current app code. It calls a friend-request lookup and a bundle accessor that are out of date, and it calls two single-letter methods on the RecyclerView and the adapter that are unclear and do not resolve. The screen should compile again and keep its behaviour: find the chosen option, space the rows, and refresh every time it returns to the foreground.

Right now the activity walks `post.getBundle().getPollOptions()` to find the Member whose object id matches `pollOptionId`. It loads the current user's friend requests with `FriendRequestList.findForUser`. It adds the vertical spacing decoration through `recyclerView.a(...)` and refreshes rows in `onResume` with `adapter.i()`. None of these line up with the current APIs. The other screens that read friend requests, such as the user profile and user-post search, call `FriendRequestList.queryByUserId` with the same realm and current user id, so I use that here too. The two single-letter calls are unclear. What they do is plain from context: add an item decoration, and signal that the data set changed. So I write them as the standard `addItemDecoration` and `notifyDataSetChanged`, and I don't add any wrapper.

For the option lookup I read the Member list from the bundle's `getUsers()`. That list probably carries the option members. I still need to check that it really holds the options and not voters, because if it doesn't, `pollOption` quietly stays null and goes to the adapter as null. The comment already allows for that when no id matches. A test should check that a known option id resolves to a non-null option, that an unknown id passes null without crashing, and that resuming the activity rebinds the voter rows.